In S_MyPet.getSpriteId, each name check compares the string both by reference and with equals. The reference test is redundant and muddles the intent. The method should decide only by string content. It must still map the same three pet names to ids 0, 2 and 1 and return -1 for any other name.

Right now getSpriteId gets the name from getSpriteName and tests it against three literals, 美杜莎, 小医仙 and 薰儿. Each test is an `==` check followed by equals. Whenever `==` is true for two Strings, equals is true as well, so the reference half never changes a result. It only suggests identity matters, which it doesn't. I'm dropping it and keeping equals, and the mapping stays the same: 0, 2 and 1, otherwise -1.

One edge case: if getSpriteName can return null, both the old and the new code throw from name.equals, so behaviour there doesn't change. Calling equals on the literal would quietly turn that case into -1. I'm leaving that for a separate decision.

The neighbouring cleanups of redundant boolean forms don't need anything from this method. A test should check the three names against their ids, including a name built at runtime so that it isn't interned, and check that some other name gives -1.